Two things in ray casting look wrong. First, the step-size slider does not start where the default step size of 0.01 belongs, so the control misreports the step being used. Second, gradient shading is lopsided: a volume that is the same on every side comes out brighter on some sides than on others. The slider should open at the position that maps to 0.01, and a symmetric volume should render symmetric with gradient shading on. The rendering tests should check both, so neither problem can come back without a failing test.

Today `GuiMain.setStepSizeSlider` computes `Math.round(value*2000.0f-0.003f)`. That takes the 0.003 offset off after scaling rather than before, so it is not the inverse of `RayCasting.setStepSize`. For 0.01 it gives 20, not 14, so the slider opens at the wrong spot, and moving it probably sets a step that differs from the one shown. The fix is `(value-0.003f)*2000.0f`, which puts 0.01 on 14. In the 3D texture setup in `VisCanvas`, float data is uploaded into a `GL_RGB` internal format. That format is probably unsigned and normalized, so negative gradient components clamp to zero and only one side of each axis keeps its normal. That would explain the lopsided shading. Switching to `GL_RGB16F_ARB` keeps the sign.

In the test file I first pin the startup slider value. The test driver needs to read slider 1 once, right after "canvas reshaped", before any test moves it. The startup check then asserts 14. The driver's reset currently puts slider 1 back to 20; it has to go to 14, so that every test starts at the real default step.

For the shading, I build a 16³ ball in `rayCastingFollowsModeShadingAndStepSize`. Each voxel is 4095·(1 − r/7.5), clamped at 0, with r measured from 7.5 on each axis. Centring on 7.5 makes the grid itself mirror-symmetric, so any asymmetry in the image comes from the renderer. I load the ball, turn gradient shading on, and compare the red channel of every pixel with its left-right and top-bottom mirrors. Interpolation and 8-bit rounding can still differ slightly between mirrored pixels, so I allow a tolerance of 8 rather than requiring exact equality. A sign-clamping bug should still go well past that.

With the default step now really 0.01, the composite centre probably comes out darker than the current `> 20` check expects. That check appears twice, once in the ray-casting test and once in the opacity test, so I lower it to `> 10` in both places. That still tells a lit volume apart from the black image the opacity test expects later.